Two small bugs in these utilities. The bubble-style background drawable with an arrow shows leftover or doubled outlines when it is drawn more than once, because earlier shapes build up. Also, the `log` helper puts a literal "null" before each message when no prefix is given.

Inside `getBackgroundDrawable`, the drawable's `draw(canvas)` makes a new `Paint` on each call but reuses a `path` that lives outside `draw`. It then adds the outline to that path from the current `bounds`. Nothing clears the path between calls, so every redraw stacks a new outline on top of the old segments. After a bounds change, stale shapes stay visible. The simplest fix is to call `path.reset()` at the start of `draw`, before any geometry is added. I could create a new `Path` on every draw instead, but that allocates on each frame, while reset keeps the reused object.

For `Any?.log`, `pre + this` with a null `pre` turns into the string "null", and null is the default. Writing `(pre ?: "")` gives an empty prefix. A null receiver still prints as "null", which seems fine. A test should draw the drawable twice and check that it renders once, and should check that `log()` with no prefix has no leading "null".